The request code used to open the photo-filter screen from events, and to recognise its result in onActivityResult, is written as the bare number 521. It is repeated across the welcome popup, the plan screen and both event-detail screens. Nothing ties the launch to its handler except matching digits, so a typo or a clash with another request code would fail silently. The code should be named once and shared everywhere it is used.

In this welcome popup, the add-image button launches PhotoAddImageFilterActivity with eventGuid, mComingFrom 402 and isEventjoined, using request code 521. In onActivityResult, case 521 closes the whole popup when the result is OK and data is non-null. PlanActivity, EventDetailParallaxActivity and EventDetailFinalizeActivity repeat the same literal, both at launch and in their result handling. The finalize screen checks it twice, once for RESULT_OK and once for RESULT_CANCELED. The number means nothing by itself, and each launch only works because its case label happens to match.

I'll add a constant to AppConstant, which already holds request codes like RES_CODE_VIEW_EVENT_FRIEND, and call it VIEW_ADD_IMAGE. Putting it there keeps all request codes together and lets me check for collisions in one place. A local private constant per class would not stop the four screens drifting apart. It has to be a compile-time static final int so it still works as a switch case label. Its value should probably stay 521 so behaviour does not change. I'll import AppConstant here and swap every launch and handler in the four activities. The comments that mention "request 521" can be left alone or reworded, since they do not affect behaviour. A test, or at least a manual check, should confirm that finishing the filter screen with OK still closes the popup, and that the other screens still open the gallery.